The detail-screen helpers still depend on the older second detail activity, so they cannot be driven by the main detail activity the app now uses. Point them at that activity, and have a failed watch-later toggle show its own specific error.

ResultCallback is a Function1 that holds a DetailActivity2 owner and an integer kind. For kind 0 it casts the value to String and shows a toast through AppContainer. For any other kind it casts the value to Throwable and launches showErrorJob in the owner's lifecycleScope. DetailViewUpdater, DetailLoader, ToggleWatchLaterAction, repeatCollectJob and urlClickLauncher are all moving to com.sylerel.medical.app.ui.detailscreen.DetailActivity, and the new web view client casts to that same class. So this callback has to take DetailActivity too, or it will no longer type-check against its callers.

This callback serves the watch-later flow. I switch the failure path to showWatchLaterErrorJob so the user sees a message that fits that action rather than a generic one. I still need to confirm that this job exists and accepts a Throwable. The casts stay as they are, so a value of the wrong type still throws. A test should pin down that kind 0 with a String shows a toast. It should also check that a non-zero kind with a Throwable launches the watch-later error job in the owner's lifecycleScope.